Ad agents register with the shield framework through an opaque entry point, `com.dianping.shield.b` with methods `a()` and `b(...)`. That makes the registration code and the test asserting it hard to read. Registration and lookup should go through a clearly named registry API, and agent behaviour should stay the same.

Today AdAgentMap's static block calls `b.a().b(key, class)` for "midas_productad_v2" and "deal_module_ad". The test checks the mapping through `com.dianping.shield.b.a().getAgentClass(...)`. The single-letter names are unclear, and nothing tells a reader that `a()` returns a shared instance and `b(...)` registers a mapping. The readable choice is `AgentMappingRegistry.getInstance()` with `register(...)`. `getAgentClass` keeps its name because it was already descriptive. I am not adding a local wrapper or alias on top of `b`, because that would leave two names for the same registry.

Other users of `com.dianping.shield.b` elsewhere in the project probably need the same update, so I still need to search for them. The test should still confirm that exactly one "ad_mapping" ShieldMappingInterface instance is loaded via ServiceLoader. It should also confirm that both keys resolve to MidasProductAdAgent and DealModuleAdAgent through the renamed registry. Together those checks show that the static registration still runs and writes into the same registry that lookups read from.